Several question screens misbehave. The practice screen shows its "1/N" counter only after an extra wait, not as soon as the questions load. The result screen's saved summary counts depend on how often the grid cells are drawn: a grid that never lays out saves wrong counts, and a redraw counts right answers again. A review group with no questions breaks on "next" and "look". Screens that are closed keep reacting to database changes. The collection list is not in newest-first order. All of this should be fixed and covered by tests.

Today QsResultActivity works out correctNum and titleList inside onBindView. A right answer adds one to correctNum and a wrong or unanswered one goes into titleList, once for each bind of a cell. So the saved summary depends on the RecyclerView. If the grid is never laid out, nothing is counted. If a cell binds twice, it is counted twice. totalNum is also set from the flow emission. The comment on that code says the counters grow "only here, one step per bind", which is the problem itself. The same file launches its flow in CoroutineScope(Dispatchers.Main), and QsDetailResult2Activity and probably QsDetailActivity do the same. Those collectors outlive the activity, so a destroyed screen keeps updating its views whenever the tables change.

The fix is to take correctness out of the bind path. A private isCorrect(itemData) builds the quoted answer list and compares it with the stored answer. onBindView then uses it only to choose the background, and the counts come from the data itself. Every flow collector moves to lifecycleScope so it ends with the activity. Removing the counting from onBindView would be enough for the counts, but stray collectors after destroy are a separate leak with a different cause, so I fix both. In QsDetailResult2Activity, initData is relaunched on every emission, so I keep a dataJob and cancel the previous one. That way a new list replaces its old collector instead of piling a new one on top.

For the review screen with titleListStr "[]", sum becomes 0. The next button checks changsize.value == sum-1, which is 0 == -1, so it never stops. I change the check to >= so both an empty group and the unloaded state (sum -1) stop with "已经是最后一题了". The look button indexes alltilist[changsize.value] directly, which fails on an empty list, so I switch it to getOrNull. The practice screen seems to wait on a fixed delay before showing its first question. I would rather have it wait on the list actually arriving, probably through a CompletableDeferred that completes on the first emission, so the counter appears with no clock running.

The collection query gains ORDER BY id DESC so the newest item comes first. MyDataBase's get, getInstance and getZW get @Synchronized, because the result screen's saving thread and the main thread could otherwise both create an instance.

In the test file, openPractice drops the advance(1000) and waits only for "1/sum". The result test first builds the activity with create() only, so the grid is never laid out. It asserts that the saved totalNum1 and correct1 are 4 and 1. It then sets up a second screen, forces row 3 to bind, calls notifyDataSetChanged, and binds row 3 again, so the update must not count a cell twice. The review test gains the empty-group case and checks the toast and that lljx becomes visible after tvLook.

A new test opens practice, review, collection and result screens, waits for each to load, then pauses, stops and destroys them. After that it changes changsize on the two question screens, inserts a collection row and an answer, and advances the clock in small steps. Nothing should move: both counters stay "1/4", the collection adapter stays at 0, and the result adapter stays at 4. The summary test inserts 民法 and then 刑法 and checks that the rows read 刑法, 民法. This needs ShouChangBean and Intent imports.